The search-params repository abstraction is being retired in favour of the ResultsView contract. The recent-search filters use case still asks for the old interface, so it no longer lines up with what the result-list DI module binds. It should depend on the ResultsView contract like the other use cases do.

Today UpdateRecentSearchFiltersUseCase takes a SearchParamsRepository as its public searchParamsRepository constructor parameter and imports it from repository. Alongside this, the result-list feature module is switching its binding so SearchParamsRepositoryImpl is bound to ResultsView. The implementation itself now implements ResultsView, and ObserveSearchParamsUseCase moves over too. Once that binding moves, injecting the old type into this use case probably no longer resolves. The narrow fix is to swap the import and the parameter type to apply.contract.ResultsView. I keep the field name searchParamsRepository so any code that reads it stays untouched.

The call sites inside this use case still need a look. ResultsView exposes getFilter(), getSelection() returning ResultItem, and showList taking ArrayList<*>. Property-style access to filter should probably still work from Kotlin. Anything typed on ChangeType, or passing a typed filter list, may need adjusting. A test should check that the use case builds with a ResultsView and that the recent filters it records still reflect the current filter state.